SoundManager has several loops that declare a local variable, assign it inside an expression, and then never use it again. This is clutter that confuses readers and may trigger unused-variable warnings. The loops should read plainly and keep exactly the same behaviour.

There are three loops with the same pattern. In the queue insertion loop, track2 is assigned inside the if condition only so that its priority can be compared with queued.priority. In setVolume, track is assigned and then setVolume(volume) is called on it. In clear, source is assigned and then reset() is called. None of these locals is read after that one use. Each can be replaced by a direct cast of elementAt(i) followed by the field access or method call. Evaluation order and side effects are unchanged: each element is still fetched once per iteration, cast to SoundTrack once, and used once.

I am not merging these loops into a shared helper. setVolume and clear act on sounds, while the insertion loop works on queue and breaks out early. A simple inline cast is the smallest change. The comparison stays strictly less-than, so ties still land after earlier entries, as the comment says. Existing tests of queue ordering, volume propagation and clear should pass unmodified, and no other code needs to change.